Several problems in the sequence command log need fixing. Reading a log fails when the returned flow is collected on a different thread from the one that built it. A field spec such as "id:LongDecimal" loses the last character of its name. A row with a single field is split at its separators. An empty line after a "\r\n" line is lost. Cancelling a 7z pack still finishes and renames a partial archive. These bugs affect replay and backup, so each needs a fix and a regression test.

Today `read` takes the read lock of a `ReentrantReadWriteLock` when it builds the flow, and `onCompletion` releases it. A reentrant lock belongs to a thread. If I build the flow under one `runBlocking` and collect it under `Dispatchers.IO`, the unlock runs on another thread and fails. A flow that is never collected also keeps the lock forever. I will take the lock inside a `flow {}` builder, so it is held only while collecting. Moving the acquire into the builder is not enough with the current lock type, because `emitAll` can suspend and resume on a different IO thread. So I will switch to `StampedLock().asReadWriteLock()`, which has no owner thread, and change the two write sites to `writeLock().withLock`. The test builds the flow in one `runBlocking` and collects it in `runBlocking(Dispatchers.IO)`, then expects the id list [1].

In `parseFields`, the name is taken as `substring(0, indexOfColon - 1)`, which drops one character. The test should check that the name is exactly "id". The row loop records every separator, even for the last field, which should take the rest of the row. Limiting it to `_fieldEndIndexes.size - 1` entries should fix that. A single field fed "1,2" must read back as "1,2". In `SeqLogLnRowInputStream`, `readFirstByte` checks `_prevWasSlashR` but never clears it. Probably the flag then survives past the next line, and a later empty line's '\n' gets skipped. I will clear the flag as soon as it is read. Reading "a\r\nb\n\nc" must then give "a", "b", "", "c", which covers both line endings and the empty line.

In `create7zFile`, a stopped token only ends the copy loop. The entry is still closed and the archive finished. I will throw `CancellationException` when bytes remain unread. The test passes a token whose `canContinue` is always false and expects that exception. It then checks that only the source `.log2` file is left in the directory. I still need to confirm that the code around the archive deletes the partly written output on that path.

The constructor loop also skips the last entry of `reader.entries`, even when that entry is a finished file and not the reused writer. Iterating all indices and relying on the `SeqLogFileEntry` type check should fix it. The new tests do not cover that case.